The agreement UI resolves view IDs through a resource helper call that is being retired in favour of a consistently named set of lookups for layouts and views. AgeScopeView, like the other agreement views and fragments, still uses the old call. It should use the current view-ID lookup, so the code keeps building against the helper and reads the same way everywhere.

AgeScopeView's init inflates "global_agreement_age_scope" through ResourceHelper.getLayoutId. It then looks up five children by name with ResourceHelper.getId: tv_age_select, tv_age_scope_hint, img_age_show_more, tv_age_scope_title and cl_age_scope. Across the module the helper is moving to explicit names. Layouts already resolve through getLayoutId, and view IDs should resolve through getViewId, so getId has to go at each call site. The same pass replaces getLayout with getLayoutId in the AgeScopePopup and CountrySelectPopup constructors, and LogUtils with LogUtil. In this file the only change is swapping getId for getViewId in the five lookups. Names, order and the popup setup after them stay as they are.

I am not adding a shim that keeps getId as an alias. That would leave two names doing one job, so I update the callers directly. The sibling views (AgeSeekBarView, CountrySelectView, DatePickerView), BaseConfirmFragment and the popups in FragmentAgreementRegisterBase need the same swap. I still need to confirm that getViewId returns the same resolved id as getId did, probably via the "id" resource type. A test should inflate AgeScopeView and check that all five fields are non-null.